The video folder list built when the app starts shows wrong counts when a folder contains both its own videos and subfolders. Videos of a parent folder that come after a subfolder in the listing are counted under the subfolder, or an entry shows the wrong count. For example, Movies with a.mp4 and b.mp4, Movies/Zed with z.mp4, and Movies/Trips with x.mp4 and y.mkv should list Movies with 2, Trips with 2 and Zed with 1. The result should not depend on the order the file system returns entries in. Each folder entry should hold exactly its own MP4 and MKV files with a matching count.

searchImages walks a directory recursively. For each folder holding MP4 or MKV files it builds a ContentItem with a folder path, a folder name and a list of file paths. The current item and its list live in the fields this.contentItem and this.photosUrlList, and every call begins by replacing both. When the loop meets a subdirectory, it stores the item built so far if it is named and not yet listed, then calls itself. On return, the fields point at whatever the last call entered left behind. The rest of the parent's loop then adds the parent's later files to a child's list, and may also copy the parent's folder name check against that child item. This is why files listed after a subfolder end up counted for the wrong folder.

The fix is to give each call its own ContentItem and ArrayList as local variables. Then recursion cannot disturb the caller's state. I could instead save the fields before the recursive call and restore them afterwards. That adds state juggling for no benefit, because nothing needs these values to outlive the call. Locals are the direct fix. I will keep the surrounding structure the same: storing the item before descending, the else-if branch, and the final store after the loop. That keeps the change narrow and leaves the order of entries alone.

There is a subtle point once the item is local. When a subdirectory is reached, the parent item may already be added to contentItemList with its list reference and the count at that moment. The parent's files found after the subfolder still go into the same list object, so the stored item's list grows correctly. Its count, however, stays at the old size. The final block only adds the item if isItemAdded says it is not listed yet, so it would not fix that count. So I will set the count from photosUrlList.size() unconditionally after the loop, before the existing check. Calling setCount on an item that ends up unnamed and unstored does no harm.

Some edge cases. A folder whose first video comes only after its subfolders is never stored early, because it has no name yet, so the final block handles it. A folder with no matching files stays unnamed and is skipped as before. The existing contentItem != null checks are now always true for a fresh local, but they cost nothing, and I will leave them in place. The fields this.contentItem and this.photosUrlList may now be unused. I still need to look at whether any other code in the class reads them before deciding whether to drop them.

The method stays synchronized, and contentItemList is still the shared output, so callers should see the same kind of list as before. The change only affects which item each file and count belong to.

A test should create Movies/Zed/z.mp4, Movies/Trips/x.mp4 and Movies/Trips/y.mkv next to the existing a.mp4 and b.mp4 in Movies. It should then read getContentItemList from the application and map each folder name to its count and sorted file names. It should expect Movies with 2 files (a.mp4, b.mp4), Trips with 2 (x.mp4, y.mkv) and Zed with 1 (z.mp4). Having two subfolders makes it likely that a parent file falls after at least one subfolder in the listing. That checks both the file assignment and the count fix.